The brand click listeners, such as the MDBD one, no longer fit the code they depend on. They take a BrandClickHandler owner and a raw RxDialog, and they reach the device through Java-style getters. They should work with the brand adapter that owns them and with the generic dialog type, so that brand selection builds and behaves as before.

Today each brand listener takes an owner typed as BrandClickHandler and a nullable RxDialog with no type arguments. On click it writes its brand through owner.fragment.vm.getDevice().getInfoBean()?.brandEnum. It then calls notifyChange on the view model, clears fragment.dataList and calls notifyDataSetChanged on the adapter. The owner that builds these listeners is probably LayoutBrandAdapter, and RxDialog is generic, so the raw type and the intermediate handler type get in the way. I'll type the owner as LayoutBrandAdapter and the dialog as RxDialog<*, *>?. Star projections avoid binding the listener to any particular dialog type parameters. I'll also switch the getter calls to Kotlin property access on vm.device.infoBean.

The same edit has to go into every sibling listener: Emerson, Yb, Cm, Panasonic, Haier, Sp, Midea, Gree, Gysj and Skyworth. Call sites that build these listeners still need a look, to confirm they pass a LayoutBrandAdapter. That adapter has to expose fragment, with vm, dataList and adapter on it. The existing comment above notifyChange stays true, because a null infoBean still skips only the brand write. A test should pin down that clicking sets brandEnum to MDBD, empties dataList and refreshes the adapter. It should also check that notifyChange still runs when infoBean is null.